The device tab test has its own copy of the code that opens the main screen and switches to a tab, and it differs from the copy the home and mine tests use. Both should open tabs the same way, so a change to the main screen only needs fixing once.

Right now `openTab` in DeviceTabTest builds a `MenusActivity` and casts the pager's adapter to `FragmentPagerAdapter`. It loops over every page, remembers the last `DeviceFragmentNew` it finds and switches to it without smooth scroll. It calls `WatchStandIn.idle()` once after the loop. If no page matches, `tab` silently stays null. `HomeMineTest.tab` does nearly the same thing, but it casts to `BaseFragmentAdapter`, idles right after switching, and throws an `AssertionError` when the page is not a tab. Keeping two copies means they drift apart, and the device one fails less clearly.

I'll make `HomeMineTest.tab` static and generic, so it returns the fragment itself and callers there call `getView()`. `openTab` then just stores that result in the `tab` field, and I need to check that no caller uses its old return value. Without the `menus` field, `open` has to read the next started activity from the application's shadow. The home and mine tests should pin down that this still reports the opened screen. The device tests should keep passing unchanged.